The audio, text and caption track views do not build. Their gesture listeners live in separate classes but read and write the views' selection and drag state and call hit-test and bounds helpers that the views keep private, sometimes under names the views do not define. The views also call the shared track-item callback by names it probably no longer has. The track views should compile again and report selection, range changes, seeks and removals through one consistent set of callback names, so that hosting screens can handle all track types the same way.

AudioTrackView keeps currentItem, draggingItem, dragMode, updateClipBounds, findItemAtPoint and findChildItemAtPoint private. AudioTrackGestureListener is its own class and needs all of these. On long press it sets draggingItem, clears currentItem, recomputes the clip bounds, invalidates and notifies onItemSelected. On a confirmed single tap it resolves the tapped child, updates the bounds and reports selection and range. Private members cannot be reached from another class, so the listener cannot compile. It also calls findItemAtPointOf, findChildItemAtPointOf and updateClipBoundsOf, which the view does not define. TextTrackView and TrackGestureListener have the same problem with selectedItem, draggingItem, touchMode, hitTestItem, hitTestChild and updateNeighbourBounds; that listener calls findDragItem, which does not exist.

I make these members internal and point the listeners at the names the views really have. I considered adding public wrappers on the views or passing state through the callback. Both would widen the public API for something only a same-module helper needs. Internal keeps the members out of reach of outside callers and needs no renaming inside the views. Where the old helper names disagree, I keep the view's names, because the view's KDoc already describes them, for example the hit-rect note on findItemAtPoint.

The callback side needs the same treatment. In ACTION_UP a body move (dragMode 0) reports onClipMoved, and handle drags (1 and 2) call seekTo with a 40000 us offset inside the edited edge. The caption and text tracks use seekTo, onTrimFinished, onItemRemoved, onCaptionItemRemoved and onCaptionSelected, and the audio listener uses onTrimChanged. I move everything onto onRangeChanged, onTimeChanged, onTrackUpdated and onTrackItemRemoved, so a host handles audio, text and caption tracks with one implementation. The offsets stay as they are, so the preview still lands 40 ms inside the clip. releaseItems now calls syncWithClip on each item instead of release. updateCaptionContent calls updateText instead of updateContent. I still need to check that the item views define those methods and that syncWithClip really belongs where release was called. Renaming can hide a change in behaviour there.

The edge cases are about order and null handling. After a long press, onItemSelected has to receive null, because currentItem is cleared before the callback. A single tap that misses must clear the selection and pass null without calling onRangeChanged. updateClipBounds(null) must still reset the window to 0 and videoDuration. Every implementer of the callback interface elsewhere in the project has to be updated for the new names, and any other caller of the old ones has to move as well.

A test should use a recording fake callback. It should check that a body drag ends in onRangeChanged with the clip's in and out points. It should check that left and right handle drags end in onTimeChanged at inPoint plus 40000 and outPoint minus 40000. It should check that a long press reports a null selection, and that a missed tap reports null with no range call. On the caption side it should check that clips removed for falling under the minimum length reach onTrackItemRemoved.